When a passenger presses Back on the main screen, the screens close, but the booking flow stays alive holding the old main controller. The next launch of the app then does not begin again from sign-in as it should. Back from main should end the flow, so a later start is fresh.

At present BookingFlowController.openMain creates a MainController, stores it in childController and opens its screen, and nothing watches for that controller going away. Once MainController handles Back by calling closeScreen and finish on itself, the flow still holds a stale childController and never finishes. I probably need to listen on main.childRelay and, when it reports the child I still hold, clear childController and call finish() on the flow. The identity check against childController stops a later main, or the sign-out path, from ending the flow by mistake. Errors from the relay go to logger.errorException.

That creates a re-entry hazard in the sign-out path. It calls closeScreen and finish on the child while childController still points to it, so my new listener could fire and finish the whole flow before openSignIn runs. So I copy the child into a local and null childController first; the identity check then fails and sign-out carries on to sign-in. I still need to confirm when childRelay emits. The test should press Back on main, destroy every closed screen through AppStart.controllers, launch again, and reach PassengerAuthActivity.